The habit repository no longer builds against the current habit mapper and habit model. It reaches the mapper through a singleton accessor that is probably gone now that the mapper is a Kotlin object. In the end-timestamp check, `timestampEnd` is read right after a null check, and the compiler probably rejects that read now that the property can change. I want the repository to compile again with every query behaving exactly as before: the same rows, the same ordering, the same first-or-null lookups, and the same handling of habits with an open end.

Seven query methods in `HabitRepository` build a `SqlQueryBuilder` query, run it through `SelectDatabaseOperation(...).executeSuspend()`, and map the cursor with `mapCursorWithMapper(HabitMapper.instance)`. Some then take `firstOrNull()`. The recurring-habit check later runs over `habitsExceptLast` and asks whether every habit has `timestampEnd != null && habit.timestampEnd.timeInMillis > 0`. That is how it treats both a missing end and an end of 0 as open, matching the "IS NULL OR = 0" filters in the queries. Both patterns probably relied on the old shapes of `HabitMapper` and `Habit`: a static `instance` field, and an end timestamp the compiler could smart-cast after the null test.

The mapper probably now exists as a Kotlin `object`. If so, the object itself is the mapper instance, and each of the seven call sites should pass `HabitMapper` directly. Adding a compatibility `instance` property to the object would also work, but it keeps a redundant accessor alive only for this file, so I'd rather update the callers. For `timestampEnd`, the failure most likely means the property is now a mutable `var` or comes from another module, so the smart cast no longer holds. I can keep the existing short-circuit condition and assert non-null on the second read. The left side has already ruled out null, and this is a single-threaded read inside a lambda, so the assertion cannot fire in practice. A local `val` or `?.let` would be marginally cleaner. The assertion keeps the expression shape and the open-end semantics easiest to compare with the old line, though.

The boundary cases stay as they are. A null end and an end whose `timeInMillis` is 0 or less both still count as open, so `allHabitsExceptLastHaveTimestampEnd` is false for them. Ordering clauses ("created DESC" or "created ASC") and the `firstOrNull()` selection are untouched, so the lookups by type, by day and by `remoteId` return the same habit as before. Neighbouring files are getting similar follow-up fixes for the same kind of Kotlin conversion, such as property access replacing getters and `timeInMillis` replacing `time`. Other users of `HabitMapper.instance` elsewhere in the project still need a look.

A test should cover the open-end rule over `habitsExceptLast` with three cases: a null end, an end of 0, and a positive end. Only when every habit has a positive end should the check pass. A second check should map a small cursor through `HabitMapper` for one of the `firstOrNull` lookups and confirm that it picks the row the ordering dictates.